In AnswerPageCallback, the loop that turns the returned JSON array into answer entries names each element with the single letter `o`. That name says nothing and is easy to misread as a zero. Give it a descriptive name so the parsing code reads clearly, with no change in behaviour.

The loop walks `array` from index 0 to `array.length()`. For each index it takes a JSONObject and copies id, title, inputTime, content and centerName into a HashMap, then adds that map to `answerList`. The element is called `o`, which hides that each item is one answer record. Since the list it fills is `answerList`, `answer` is the natural name and matches the surrounding vocabulary.

This is a rename of a local variable only, and its scope is the loop body, so nothing outside it has to change. The keys, the `getString` calls, the clearing of `answerList` before the loop and the order of insertion all stay as they are. I'm not touching the raw `Map`/`HashMap` types here, because that would widen the change beyond readability. No new test is really needed. Any existing test of the callback's parsing should still show that the same five fields come through for each element.